The Oner SDK proxy interface does not cover the rest of what the engine offers. Callers cannot check multi-room mode or set the business id, raw parameters, background audio, cache dir or volume indication. Per-room work (prepare, leave, publish/unpublish, per-user mute, remote stream type) and audio effects are also missing. The classroom needs all of these through one interface, including reading back the joined room's id.

Today the proxy interface ends at the recording calls and createTextureView. ClassroomRtcEngine already calls onerSdk.prepareChannel and needs onerSdk.leaveRoom for the main room and each configured room. AbstractOnerSdkProxy wants to re-send a new token through setChannelInfo for the last joined room and to return that room from getChannelId. None of these are declared yet, so the interface is what blocks the calls. I'll add them in groups: engine-wide settings (isMultiRoomMode, setBusinessId, setParameters, enableBackgroundAudio, setCacheDir, setVolumeIndication), per-room calls keyed by roomId with nullable user ids, and the effect calls setEffectModel, setEffect and resetEffect.

Per-room calls take a non-null roomId, while joinChannel keeps a nullable one and passes "" down when it is null. setToken does nothing until a room has been joined, because channelId is still null then. Every class that implements the interface must now provide these methods, so each implementation still needs a look. Tests should check that getChannelId returns the room given to joinChannel, that setToken reaches setChannelInfo only after a join, and that leaveRoom is called for the main room and every rtcConfigs room.